The calendar tab opens blank: it never builds its views or loads entries the first time its layout is inflated. When there are no entries, the empty-state message is squeezed into a 2‑pixel-high row, so it can't be read. After opening an entry's details and coming back, the fragment has no way to learn what happened there, so the list can go stale.

In onCreateView the fragment inflates fragment_calendar only when the cached view is null, stores the inflater and context, and then returns. It never calls InitView() or GetCalendar(), so no data is ever requested. I'll call both right after context is set, inside that first-inflate branch. That way a recycled view doesn't re-query. In the empty branch, calendarList is cleared and a centered TextView gets layout params of MATCH_PARENT by a fixed height of 2. That height looks copied from a divider line and clips the text. WRAP_CONTENT lets the message show.

For the item click that opens Calendar_Info with the id, I'll switch to startActivityForResult with request code 8. Then the fragment can react on return, probably by calling GetCalendar() again. The matching onActivityResult handling, and whether Calendar_Info sets a result, still need checking. A test should cover three things: the list loads on the first open, the empty text shows at full height, and coming back from details passes through request code 8.